On creation, MainActivity's stepper screen depends on a separate `host` object to supply the fragment manager. It also pushes its step-click listener straight into the indicator's public listener list. The screen should use its own fragment manager and register the listener through the indicator's proper API, so that tapping a step moves the pager to that page.

Right now onCreate builds the ScreenPagerAdapter with `host.getSupportFragmentManager()`, but MainActivity is itself an AppCompatActivity. It can call `getSupportFragmentManager()` directly, so it doesn't need to reach through another object. The adapter has to be set before `setViewPager`, because the indicator reads the count from it. The later `setViewPager(viewPager, getCount() - 1)` depends on that too, so I keep that order. Elsewhere, ScreenPagerAdapter now extends FragmentPagerAdapter instead of the unclear `O_2` type. That matches passing a plain FragmentManager plus the type value 1.

The StepBarListener is currently added by calling `onStepClickListeners.add` on the field directly. I'll switch this to `addOnStepClickListener`, the indicator's own method, rather than touching its internal list. That keeps the code working if the field's visibility or storage changes. Each new activity instance still adds one listener in its onCreate, and the comment should say so without calling the list public. A test should check that clicking step n calls `setCurrentItem(n, true)` on the activity's pager. It should also check that the indicator shows one step fewer than the pager has pages.